The repository-style classes in the documents area, including ContractorIndicatorsRepository, type their single-argument callbacks as Rv.l_2. That name is unclear and is not the standard one-argument function type that the rest of the Kotlin-facing code expects. Mappers, parsers and side-effect lambdas passed into reactive chains such as map and doOnSuccess should be declared with the standard Kotlin one-argument function type. The point is to make these signatures readable and interoperable with code that already passes ordinary Kotlin lambdas. Behaviour must stay exactly the same.

Right now ContractorIndicatorsRepository imports Rv.l_2 and uses it everywhere a one-argument callback appears. The helpers invokeIdParser, invokeAction and invokeCheckMapper take an l_2 and call invoke on it. loadBudget holds an IndicatorCheckMapper in an l_2 local before mapping the response with B. createBudget casts lambdas to l_2<String, Long> and l_2<Long, Unit> for the id parser and for the clearContractors side effect, which is then applied through p. The type only ever provides invoke, so it is acting as a one-argument function, just under a name whose meaning is unclear.

I'll replace it with kotlin.jvm.functions.Function1, swapping the import and every declaration and cast. One alternative is to keep l_2 and add a comment. Another is to wrap it in an adapter. I'm rejecting both, because every call site already relies only on invoke. The same replacement is going into ConfirmationInteractor, ProductGroups and InnFieldPresenter, so the codebase ends up with one consistent function type. I'm leaving the zero-argument Rv.a_2 in InnFieldPresenter alone for now. That is a separate type.

The first edge case is IndicatorCheckMapper being assigned straight to the new type. That only compiles if IndicatorCheckMapper itself implements Function1, so I need to check that class and any other mapper classes, such as BalanceSummaryMapper, and move their supertype too. The casts inside the lambdas become Function1<String, Long> and Function1<Long, Unit>. Their targets, parseId and clearContractors, are unchanged. The raw-typed invoke results are still cast to Long and IndicatorCheckModel, and the checkNotNullParameter guards stay. Any remaining references to Rv.l_2 elsewhere in the project, and any code that implements it, still need a look. If something still passes an l_2 into the converted ProductGroups or InnFieldPresenter signatures, it will stop compiling.

Tests should confirm that the behaviour is the same. For createBudget, the quotes are stripped from the returned string before it is parsed as a Long, and clearContractors runs on success. For loadBudget, the result is mapped through IndicatorCheckMapper. A compile check across the module is the main guard against any leftover l_2 usage.